Several activities in the parents app, including the student-binding screen, still report page start and end to Baidu Mobile Statistics. We want this page tracking gone from these screens so they no longer depend on the Baidu stats SDK. Binding behaviour must stay unchanged.

Right now BindingLxk calls StatService.onPageStart with the label "绑定学生页面" in onCreate, just after super.onCreate. It calls StatService.onPageEnd with the same label in onDestroy, between super.onDestroy and the ImmersionBar cleanup. BindingStudentActivity uses that same label. BindingOrUnBind, SelectBindStudent, UserInfoActivity and BabyCenterActivity each have their own start/end pair. I'm taking Baidu page tracking out of all of these. I'm not stubbing the calls or wrapping them in a helper, because nothing else in these classes depends on them.

In BindingLxk I delete the import and both calls and leave everything else alone. The SP reads and the EventBus unregister stay in their current order. The other activities get the same treatment. Once these calls are gone, I still need to search the whole project for remaining com.baidu.mobstat uses. That includes any setup in the application class, and the Gradle dependency should only be dropped if nothing uses it anymore. A build check that no code references StatService would be the most useful test. I should also smoke-test that each screen still opens and closes cleanly.